Many Robolectric tests repeat the same steps to reach the main screen as the known client 1001: store the id, start the start-up activity, wait, then open the main screen. The copies have drifted in how they wait. I want one shared way to get the logged-in main screen, so the tests stay short and consistent.

In this test, firstTrip stores client id "1001" through AndroidHost.storeClientId. It builds Act_inicio, waits with until("main screen", start::isFinishing), and then takes the next started Act_princ with AndroidHost.openNext before it taps btn_calificar. ChatTest, PedidosTest, SettingsNotificationsTest and MainScreenTest repeat these steps with small differences: until in some, assertTrue(waitFor(..., 20000)) in others. OrderTest and SolicitarTest wait differently, with waitForScreen(Act_princ.class) and an explicit build of Act_princ. Each copy can go stale on its own.

I'll put a single helper in AndroidHost. It stores "1001", builds Act_inicio, and builds Act_princ from the intent waitForScreen returns. Every test then calls it. I prefer the waitForScreen form over waiting for isFinishing plus openNext, because it waits on the screen the tests actually need and not on a side effect. Once the calls are replaced, the imports each file no longer needs should be cleaned up too, such as ActivityController in MainScreenTest. The tests themselves pin down the behaviour. The calificar flow must still open Act_calif and list trips in lv_calif after the click, so the existing assertions stay as they are.